The playback tests don't check what happens when someone taps an earlier video event in the chat. When the party switches videos, the chat keeps a line recording each video that was played. Tapping that line is supposed to bring up a "PLAY VIDEO" confirmation, and confirming it should switch everyone back to that video. No test exercises this path, so it could break without anyone noticing. Add coverage: play one YouTube video, then another, open the chat, tap the first video's event, confirm, and check that the party returns to the first video.

Today the playback test class covers starting videos and seeking, for example the fast-forward case where the 10 s clip ends up at 10_000 ms for everyone. Nothing checks the chat side of video changes. My understanding is that each play_video leaves a chat message from the user "v" whose body contains the video identifier. Tapping that message's msgBox should open a dialog with the title "PLAY VIDEO" and a btn_yes button. I want a test that goes through that loop end to end.

The test plays two YouTube URLs, "aaaaaaaaaaa" and then "bbbbbbbbbbb", waiting on NetworkClient.INSTANCE.player.url after each. Then it asserts that the fragment tagged YOUTUBE_PLAYER_TAG is a YoutubeFragment. It switches the navView to navigation_chat and waits for rvChat to exist. It finds the row by scanning ChatFragment.msgs for the first message whose client_username is "v" and whose body contains the first id. I'm searching by content rather than a fixed position because the chat may already hold join messages or other entries, and a hard-coded index would be fragile.

Robolectric's RecyclerView has no real size, so findViewHolderForAdapterPosition could return null. I measure and lay the view out explicitly at 1080 by 4000 so the needed rows get bound. Then I click msgBox and read the dialog through ShadowDialog.getLatestDialog(). I check title_dia's text exactly, click btn_yes, and wait until the player URL equals the first PlayerUrl again. The assertion compares the whole PlayerUrl, not just the id, so it also pins down the type, YouTube. The ExoFragment import is no longer needed. I do need View, TextView, RecyclerView and ChatFragment.

The test relies on shared state. ChatFragment.msgs appears to be static, and NetworkClient.INSTANCE is a singleton. A session left over from an earlier test could leak into this one. Work in the shared base class handles that: stopAll now waits until disconnect_reason is set again before the next test starts. That should keep the chat row lookup stable. If the layout still doesn't bind the row, the !! will fail loudly, which is the behaviour I want from a test.